Preference access across the widget code opens the shared preferences files with a bare `0` as the mode argument. Readers have to know or look up what that number means, and lint-style checks flag it as a magic number. The same goes for the weather refresh alarm interval, which is spelled out as raw millisecond arithmetic. I'd like these call sites to say plainly what they mean, and to read the same way across the weather widget, the round widget and the shared helpers. Stored settings, widget ids and refresh timing must behave exactly as they do today.

In this configure activity, `loadPref`, `deletePref`, `saveLatLon`, `saveLastUpdateTime` and `saveLastWeatherState` each call `getSharedPreferences(PREFS_NAME, 0)`. The same pattern appears in `AlarmBroadcastReceiver`'s id-list methods, in `WidgetHelper`, and in the round widget's `loadSettings`, `saveSettingsAndRefresh`, `deleteSettings` and `saveSettings`. The `0` is the private mode, but nothing at the call site says so. I want to replace it with `Context.MODE_PRIVATE`. The constant has the same value, so the file name, the keys and the fallbacks `loadPref` returns all stay as they are. The alarm interval in `AlarmBroadcastReceiver` is written as `60 * 60 * 1000 * weatherwidgetNotificationDelay`. It reads better as `AlarmManager.INTERVAL_HOUR` times the delay. That is the same hour in milliseconds, and the comment's worked values (10,800,000 for "3", 1,800,000 for "30") still hold.

The repetition suggests a second option: one shared accessor that returns the preferences for `PREFS_NAME`. That would remove the duplication, but it also changes every call site's shape and raises the question of which class owns it, since the round widget uses its own literal file name. Swapping in the named constant is the smaller step and leaves that refactor open for later. Every call site needs the same treatment so the code reads consistently. Missing one would not break anything, since the values are equal, but it would leave the inconsistency behind. Other places in the project that still pass `0` probably need a look too.

The risk is low, because the only question is whether the mode value differs, and it does not. A test should pin down that `saveLatLon` followed by `loadPref` returns the same lat and lon, and that `deletePref` brings back the documented fallbacks. It should also check that adding and then removing an id through the receiver or `WidgetHelper` leaves the expected JSON list. Together these show the preferences file being read and written is unchanged.